The custom progress views and Wi‑Fi widgets set their paint and text colours by passing a decoded string straight to Color.parseColor. That call throws if the decoded value is ever not a well‑formed colour string, and the logic is repeated at every call site. All these views should read their colours through one shared helper, so colour handling stays consistent across the app and can be changed in one place.

In ArcProgressView's paint setup, trackPaint's colour and shadow, progressPaint, tickPaint and dividerPaint each call Color.parseColor on the result of Strings.decode. The same pattern appears in CircleProgressView2 with Strings.resolve, in DialView and WifiPasswordPopup with StringLookup, and in WiFiEnterItemView with StringDecoder. Every one of them relies on Color.parseColor, which throws IllegalArgumentException on input it cannot parse. Any decoder output that is not a proper colour would therefore crash the view during construction, or, in WifiPasswordPopup, when the password text changes.

I plan to route every call through a single top-level function, parseHiddenColor in app.anim.view, and import it into each file. I prefer this to wrapping each call site in try/catch or adding a parsing extension to every decoder, because the decoders differ (decode, resolve, lookup) but all of them feed a string into one colour parse. One function also gives me a single place to decide fallback behaviour. In ArcProgressView I only swap the function. The decode arguments and the paint settings, such as stroke widths, the 3.0f shadow radius and the dither and anti-alias flags, are left alone. The android.graphics.Color import may become unused there, and that is worth checking.

The other call sites need the same swap. Tests should pin down three things. First, parseHiddenColor returns the same int that Color.parseColor returns for valid strings, including both #RRGGBB and #AARRGGBB forms, so colours do not shift. Second, it does something predictable on empty or malformed input. Third, each view can still be constructed with its decoded colours, and trackPaint keeps its shadow colour.